This screen drives its SuperRecyclerView through calls with unclear single-letter names such as g(), b() and a(...). Nobody reading the file can tell what each call does. Other list screens already call methods like setupMoreListener by name, so this file also looks out of step with them. The calls should use the widget's readable method names: showing progress, hiding progress, and attaching or detaching load-more. The screen should behave exactly as it does now, in the same order. That includes the toast and empty-view handling in both the classroom and student callbacks.

Here is what the screen does today. While it sets up the list, it creates DataAdapter and sets it on superRecyclerView. Then it calls g(), which starts the progress indicator, and a(null, 1), which leaves load-more detached. It then calls a(...) with four holo colour resources. There are two network callbacks, one for classrooms and one for students. On failure, each shows a toast, calls b() to stop the progress, and shows the empty view only if madapter.getItem() is empty. On success, the classroom path treats a null body as empty. The student path treats both a null body and a null getList() as empty. When the returned list is null or empty, both paths call b() and then a(null, 1) again, so paging stays stopped.

The problem is readability, not behaviour. g, b and a tell a maintainer nothing. Since a is overloaded, a(null, 1) and the four-colour a(...) look like one method even though they do different jobs. Nearby screens already write setupMoreListener(null, 1) and setupMoreListener(this, 1) by name. So the widget clearly has named methods, and this file is the odd one out.

I plan to rename every call in place and leave the surrounding logic untouched. g() becomes showProgress(). Each b() becomes hideProgress(). Each a(null, 1) becomes setupMoreListener(null, 1). The four-colour call is harder to map. The target name follows the pattern the sibling screens use, but I still need to check the widget class. I want to confirm it has a setupMoreListener overload that takes four colour ints, and that this overload sets the refresh colours rather than touching load-more. If it doesn't, the call has to point at the right colour method instead. I considered adding a small helper in BaseActivity to wrap these calls. That would add a layer where the goal is simply to say what the code already does, so I'm not doing it.

Ordering is what matters for edge cases. The progress indicator must still start before the first request goes out. In both empty-list branches, hideProgress() must still come before setupMoreListener(null, 1). The rule that failures keep rows already shown, and only show the empty view when the adapter is empty, stays exactly as it is. Neither null-body branch should change. I'll also keep the students path's reassignment of madapter and its second setAdapter call as they are, since they fall outside this rename.

The sibling screens need the same renames, and they are going in alongside this one. Those include the schedule list, the teachers' room fragment and the teacher tracks screen. The teacher tracks screen also calls Fresco.initialize by its full name. A test should check the following. The file compiles against the widget. Progress is visible on launch and hidden after a failure or an empty response. The empty view appears only when the adapter is empty. After an empty page, scrolling no longer asks for more pages. The swipe-refresh colours should also be checked by eye, to confirm the colour call still does its job.